The composables in this file take their base modifier from an unclear reference, `s1.s_2.s0`, pulled in through an odd `s1.s0` import. Nobody reading `AddressSharedMessage` or `SharedAddressItem` can tell that this is simply the empty starting modifier. I want these call sites to use the standard Compose `Modifier` companion, so the code reads like normal Compose and matches the rest of the codebase, which is getting the same cleanup. Layout and behaviour must not change.

Right now `AddressSharedMessage` assigns `emptyModifier` from `s1.s_2.s0`. `SharedAddressItem` passes the same reference into `o_2.e(..., 1.0f)` to build `cardModifier`, the full-width modifier for the card. The local name `emptyModifier` and the way the value starts every modifier chain both suggest it is just the empty `Modifier` companion under an unclear name. The `import s1.s0` line looks unused beyond that. Related files are switching the same reference to `androidx.compose.ui.Modifier`, so I'll do the same here. I'll add the `Modifier` import, drop the `s1.s0` import, and replace both uses. I'm not wrapping it in a local constant or helper, because the companion object already is the canonical empty modifier.

The edge case is whether anything else in this file still relies on `s1.s0` or another member reachable only through that import. Other `s1.` references such as `s1.c_2.n` in sibling files use fully qualified paths, but I still need to check this file compiles after the import goes. The dirty-flag checks, the 8f and 16f spacings and the composition structure stay the same. A test should pin down that the address message and shared-address card still lay out at full width with the same padding. A screenshot or semantics test comparing bounds before and after would catch any difference if `s0` turned out not to be the plain empty modifier.